The return-area progress dialog does not clean up after itself. Once it is closed, whether by the user or after a successful area check, the repeating area request and the one-second progress ticks should stop and the dialog should leave the event bus. As far as its constructor shows, it never hooks into its own dismissal, so its cleanup code may never run. The class is also hard to read: almost every call to the base dialog and the HTTP listener uses single-letter names. It should use the same descriptive base-dialog API as the other dialogs being updated.

The dialog runs two loops. The area-check runnable reschedules itself every countdownSeconds × 1000 ms before calling requestJudgeArea, so a slow response cannot delay the next check. The progress runnable advances progressTicks once per second and updates the bar and the "还车中..." text until it reaches the end. The class implements the base dialog's dismiss interface. Its callback logs, clears the dialog's pending callbacks and unregisters from EventBusUtils. But the constructor only sets the layout, animation and dim amount and looks up the two views. I find no place where the dialog registers itself as a dismiss listener.

That missing registration is the probable cause. Nothing calls the cleanup method, so after dismiss() both loops can keep posting on the handler. The area request keeps going to the server, and the event-bus registration outlives the dialog. The readability problem sits on top of that. Everything goes through single-letter methods: a, b, a(float), a(Runnable, long), dialog.k(), and listener methods named a and b that differ only by parameter type. That makes it easy to miss that the listener is never attached. It also makes it hard to tell whether a(Call) is the start or the end hook.

I will move the class onto the descriptive API: setContentView, setAnimStyle, setBackgroundDimAmount, postDelayed, dismiss, removeCallbacks, and OnDismissListener with onDismiss. OpenHelmetDialog, HelmetLockDialog and VehicleInformationDialog are moving to the same names, so all the dialogs stay consistent. In the constructor I will call addOnDismissListener(this) after the views are found, which makes the cleanup actually run. HelmetLockDialog needs the same registration. OpenHelmetDialog already registers itself and only needs the rename. On the HTTP side, the listener methods become onSucceed, onFail, onStart and onEnd. onStart and onEnd delegate to OnHttpListener.super rather than to the helper class in g.o.c.j, whose name is unclear. That way the interface's default behaviour is called directly, and that import can go away.

I considered stopping the loops by hand at each dismiss site, for example inside onSucceed before dismiss(). But dismissal can also come from the user or from the framework. The dismiss listener is the one place every path goes through, and the code already exists there. It just needs wiring.

Edge cases need some care. When onSucceed sees a status other than 5, it dismisses before posting IndexedValue 1118483. With the listener attached, that dismiss now clears the callbacks and unregisters first, and then the event is posted. The event goes to other subscribers, so this order should be harmless. If the dialog is dismissed before it ever registered on the bus, onDismiss still calls EventBusUtils.unregister. Whether that helper tolerates an unregistered subscriber still needs a look. A request that is already in flight can still complete after dismissal and call dismiss() again. I should check that a second dismiss is a no-op in the base dialog. The catch in the area runnable only removes further runs, so a failure there stops further runs without touching the progress loop.

A test should pin down the following. After the dialog is dismissed, neither runnable fires again and requestJudgeArea is not called again. The dialog is no longer registered on the event bus. A response with status other than 5 dismisses the dialog and posts exactly one 1118483 event, while status 5 keeps polling at the countdown interval. It should also confirm that layout, animation style and zero dim still apply as before.